A player who starts the game for the first time has no introduction and no way to give a name. We need an opening conversation (stage 10) in which Qiqi and Qiaqia meet the player, explain the five magic tricks, performances, coins, the shop, the soft keys and help, and ask for a name partway through. The name entry must appear in the middle of the talk, and the lines after it should use the entered name. Only a real name should let the talk continue. Once the stage finishes, the player should reach character select. A returning player who already has a name should not see the meeting again.

Dialogue stages are driven by a row loader that picks a table by stage number: 4 uses getScript, 8 getStoryline, 9 getAssisant. It then sets endStage to the table's length and reads the row at level. Each row is either a text row ("1", two display fields, text) or a code row ("2", code). Stage 10 has no table, so the loader has nothing to read for it. The code handler also has no branch that hands control to the name form that helper already owns.

I am writing the meeting as another table method, getMeeting, in the same row format, and adding a case for 10 to the switch. That keeps the dialogue inside the machinery every other stage uses. The name entry becomes a code row, {"2","0"}, at row 10 rather than a separate screen launched from the title. This places the question right after Qiaqia and Qiqi ask for the name. It also makes Back easy to handle: the form's Back just shows the canvas again, and because level still points at row 10, the next frame runs that row and shows the form once more. The last row is {"2","200"}, which probably closes the stage and moves on to character select. That code's behaviour lives elsewhere and still needs a look.

The later rows use playerName. This works only because the switch calls getMeeting again every time a row is fetched, so the table is rebuilt with whatever the name is at that moment. If I cached the table in a field, it would be frozen with the default value, "null" going by the test, and the player would never see their name. So getMeeting has to stay a method that builds a fresh array, like the other tables.

In the code handler I am adding an else-if for commandCode 0 that calls midlet.display.setCurrent(helper.form). The form's own commandAction decides what OK and Back do: saving the name, advancing level, and returning to the canvas. That belongs to helper, not to this handler. The header comment also says the skip key lands on rows 10 and 33. Skipping must therefore stop at the name entry and must not jump past it. I need to confirm that the skip handling in the other code really stops there.

There are a few edge cases. If OK is pressed with an empty field, level must stay at 10 and the saved name must stay "null". If the player then presses FIRE or the right soft key on the canvas, neither should advance past the entry. Showing the form hides the canvas, so hideNotify probably leaves it waiting for the star key before input resumes. After the name is given, that star press should re-enable input and put level at 11. A player who already has a saved name should go from the title straight to phase 6 and skip stage 10. That routing is outside this table and needs checking.

A test should cover two paths. On a fresh record store, the game reaches stage 10 and the form appears at level 10. Entering a name saves it to the "hiscoremagic" store, and the next spoken line starts with the name. Running to the end reaches phase 6 with flags[1] still 0, and a second launch goes straight to phase 6. The other test should check that an empty OK leaves the name and level unchanged, that Back shows the canvas and then the form again, and that after a real name the star key brings level to 11.